The payment dashboard loads its content only once, when the ViewModel is created, so after a failure the screen has no way to fetch it again. The screen also cannot reach the analytics tracker to log its own events. Both should be possible.

Today PaymentDashboardViewModel does all its work in init. It tracks the Dashboard screen, then launches a coroutine that sets dashboardState to Loading and fetches the current account before the dashboard content. Because the load lives only in init, nothing outside can run it again. A retry after an error would need a new ViewModel instance. The analyticsTracker constructor parameter is private, so the screen cannot log events such as back presses through the ViewModel.

I'll move the loading coroutine into a public getPaymentDashboardState() and call it from init. The trackScreen call stays in init, so a retry reloads content without tracking the screen again, and the existing comment about configuration changes still holds. I'll also make analyticsTracker public, which matches what the insurance ViewModels are getting. Each call resets the state to Loading first, so an earlier Error is replaced. The screen code still needs wiring to call the new function on retry. A test should check that a second call emits Loading and then the new result, and that trackScreen fires only once.